Several ACP link behaviours toward the head unit are wrong. A NAK goes out twice for one bad request. Option headers handed to the send queue are silently dropped, so they never reach the head unit. A frame whose tail arrives in a later read than its start is not handled reliably. When the service is destroyed while a head unit is connected, the Bluetooth side keeps running or starts listening again. Each of these confuses the head unit or leaves a stale listener. The link should send one NAK, carry queued options, handle frames split across reads, and stop cleanly on destroy.

When the protocol rejects a request, it builds the NAK frame, wraps it in a Frame with addChecksumOptHeader, and writes that to the connector. It then writes the unwrapped frame_bytes a second time. The head unit gets two NAKs for one message id, the second without a checksum option. The second write has no purpose, so I drop it and keep the checksummed frame. The existing test already checks the NAK body for the bad HTTPResp request. I add a check that no second NAK for that id arrives within 500 ms.

The send queue's Message constructor accepts a List of Frame.OptionHeader and never stores it. Its send step calls writeRequest or writeRequestWithChecksum with only the message bytes, so options never reach the wire. I keep the list on the Message and give both protocol write methods an options parameter. When the list is null they build the Frame exactly as before. Otherwise they use the constructor that takes options. For the checksummed variant, addChecksumOptHeader is applied after the caller's options, so the checksum option comes last. I prefer passing null over an empty list because it keeps the old construction path for every existing caller. Any other callers of the two write methods still need a look, so they can be updated to the new signature.

To pin this down, the test calls sendWithChecksum on the queue's static self, with one option of type 5, flag 1 and four data bytes. It then reads the request the head unit receives. SendQueue is package-private and OptionHeader is an inner class, so the test reaches them through reflection. It asserts byte 8 of the frame and the twelve bytes from offset 12. Those bytes hold the caller's option, padded to length 8, followed by the start of the checksum option. A FrameTest case also checks that options take their padded length and are parsed back, so the Frame side has its own coverage.

The receive path has to cope with one read holding a complete frame plus the start of the next, and the remainder arriving in a later read. The test writes two concatenated checksummed POSTRSLT requests split at byte 30. It expects both ids to be ACKed. If leftover bytes are discarded or misaligned after the first frame is taken, the second frame is lost. The receive buffering probably needs a look, so any tail is kept and joined with the next read.

On destroy, I want the link torn down for good. The test starts a thread that plays the head unit's last write. It then destroys the service and lets that thread finish, so the app's read fails after shutdown. A connection loss at that point must not bring the accept thread back. After a 4000 ms wait, the static BluetoothConnector in bs must report STATE_NONE and its _acceptThread must be null. Where the connector reacts to a lost connection, it should check that it has been stopped before it listens again. That code still needs a look.

The ordering in that test matters. The device thread's request has to be in flight when destroy runs, so the failure comes from a read the service had already started. That is the edge case that restarts listening. The join before the sleep makes sure the head unit side has really gone before the state is checked.